After a player beats a ghost on the new-player map, the ghost disappears and comes back a few seconds later. If the player leaves the map before it returns, the app crashes when the return fires. Leaving the map at any moment should be quiet, and the return still needs to work while the map stays open.

When the war result comes back with status 1, the result handler hides `flMonster` and hides the selected monster. It copies `selectMonsterIndex` into a final `index`. It then posts a Runnable on a local `Handler` that calls `lyMonster.get(index).setVisibility(View.VISIBLE)` after `rd.nextInt(6000) + 3000` ms. Copying the index guarded against the selection changing, but not against the list itself changing. Once the activity is destroyed, `onDestroy` empties `lyMonster`, so the late `get(index)` throws and crashes.

I could keep the Handler in a field and remove its callbacks in `onDestroy`. The smaller fix is to capture the `FrameLayout` itself in the final local and make that view visible. The Runnable then no longer reads the list. Setting visibility on a view from a destroyed activity has no visible effect. Behaviour while the map is open stays the same.

The test should build the activity with a controller and wait for the monsters to appear. It then beats monster 04 through `btStartWar`, feeding the result an intent whose "status" is 1. After that it pauses, stops and destroys the activity and idles 9000 ms, which covers the longest possible delay. The test passes if nothing throws.